The documents list screen is now in the build, but its load-more wiring still sits with the screens that are not yet built. Scrolling to the end of the documents list should load the next page, the same way it does for payslips and the other built lists.

Today FragmentPaginationListener has constructors for the built list screens. Each one sets a viewType and the fragment, and LoadMoreListener then switches on that viewType to load the next page: 2 for balance details, 5 for payslips, and others. The DocumentsFragment constructor, with viewType 4, still sits in ExternalFragmentPaginationListener. LoadMoreListener has no case 4 yet, so the documents list has no working pagination path. The documents screen is moving back in several places at once: its side-effect kind 24 goes to SideEffectHandler, and its injection goes to the default branch of HiltBaseFragment. Pagination has to follow the same way.

I am moving the constructor over as it stands, including viewType 4. I am not picking a new number, because the switch in LoadMoreListener keys on that value. The matching case 4 has to be added there, calling getViewModel on DocumentsFragment and launching LoadNextPageAction. The old constructor and its import must be deleted from ExternalFragmentPaginationListener, otherwise two classes claim the screen. A test should check that scrolling near the end of the documents list triggers a next-page load, and that viewType 4 is not handled by any other screen.